Opening the course/mission editor from the mission list fails. The code builds an Intent that points straight at MissionEditFragment, and a fragment cannot be started as an activity. The editor needs to open properly from the mission list and from the web-driven rich editor entry points, so users can edit courses and chapters.

Right now openCourseEditor in MissionListFragment builds its Intent as if MissionEditFragment were an activity. It then puts mode, from and other values into a Bundle for that Intent. Starting a fragment class that way can't work, because the system only launches activities. The editor is probably not declared as an activity at all. The same mistake sits in RichEditorCreateClient, which does it for MissionEditFragment in two branches and for HtmlEditorFragment in a third. All of these call sites need the same fix.

I'll route them through a shared FragmentLauncher.buildIntent(activity, fragmentClass, null, false) helper that returns an Intent for a host activity, which then shows the given fragment. I'm not patching each caller with a local host activity. I pass null for the arguments bundle and keep attaching extras afterwards as before, so those keys must still reach the fragment. I still need to check that the host forwards the Intent extras to the fragment. Other raw new Intent(..., SomeFragment.class) calls in the project probably need the same treatment. A test should start openCourseEditor and each RichEditorCreateClient branch, then check that the editor fragment is shown with mode, from and webViewerParams intact.